The factory that builds CashAdvanceIntroViewModel is written against two interface types with unclear names, `d_2` for the factory and `pq.a_2` for the providers. It does not follow the standard dependency-injection contracts that the rest of the graph should speak. It also asks for a `CashAdvanceRepository` from `app.banklink.repository`, while the intro screen's data should come from the bank account repository in `app.data`.

The factory should plug into the graph as an ordinary Dagger factory fed by standard providers, and it should supply the correct repository. The cash advance intro screen must keep being built with the same arguments, in the same order, as before.

Today `CashAdvanceIntroViewModelFactory` implements `d_2<CashAdvanceIntroViewModel>`. It holds four `pq.a_2` providers: `stateProvider` for the repository, `resourcesProvider`, `repositoryProvider` for `EventPublisherRepository`, and `eventsProvider` for `AnalyticsTracker`. The constructor and the static `create` take them in the order repository, resources, event publisher, tracker. The static `newInstance` builds the view model from a repository, `Resources` and `EventPublisherRepository`. Per its comment, it leaves injecting the event publisher to the caller.

There are two needs here. First, the unclear `d_2` and `a_2` types keep this factory outside the normal Dagger contracts. The sibling factories for the wait list, ObreRel and auto deposit screens are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match them. Second, the repository type is `CashAdvanceRepository`. `BankAccountRepository` in `app.data` is what the intro screen should be built from, and the ObreRel and auto deposit factories already provide `BankAccountRepository`.

I could wrap the old types in an adapter, or keep `d_2` and `a_2` alongside the new ones. Either way, two parallel contracts would outlive the move, and every call site would need to know which one it holds. A straight type swap is simpler. Every field, constructor parameter, `create` parameter and the `newInstance` signature move to `Provider<...>` and `BankAccountRepository`. The imports for `yo.d_2` and `app.banklink.repository.CashAdvanceRepository` are replaced. I keep the parameter name `cashAdvanceRepositoryProvider` and the field name `stateProvider` as they are, so the change stays limited to types and callers see no reshuffle. The field's doc comment has to be updated to name `BankAccountRepository`, since it would otherwise describe the wrong type.

The edge case I care about is argument order. `BankAccountRepository` stays the first constructor and `create` argument, followed by resources, event publisher and tracker. This order differs from the wait list factory, where `Resources` comes first. It also differs from ObreRel, where the event publisher is second. I must not "normalise" it while editing. `newInstance` keeps passing repository, resources and event publisher to the view model constructor in that order.

Elsewhere, `CashAdvanceIntroViewModel`'s constructor probably has to accept `BankAccountRepository` for this to compile, and that needs a look. So does whatever module or component calls `create` or the constructor, which must now hand in `javax.inject.Provider` instances bound to `BankAccountRepository`. Any remaining uses of `CashAdvanceRepository` for this screen should be checked too.

A test should build the factory from four stub providers and call `get()` twice. It should confirm two distinct view models come back and that each provider is consulted on every call, as the class comment promises. It should also check that the repository, resources and event publisher reach the view model in the right positions. A separate check on `newInstance` should confirm it builds a view model from exactly the three arguments given.